Local variables that hold built or stored protobuf messages are declared as the generic ProtoMessage base type, even where the concrete message type is known, such as ProtoInput or AppSetting. Readers lose the real type, and the follow-on casts hide it. Declare each such local with its concrete message type so the code reads plainly and the compiler can check it.

In QPlusAzrManager, adoptUntrackedBedtimeRule assigns builder.build() to a ProtoMessage local, calls getClass() on it as a null check, and then returns it cast to ProtoInput. findUntrackedRule declares build as ProtoMessage up front, assigns newBuilder.build() later, and returns it cast to AppSetting. The local's real type only shows up in the cast at the return, so anyone reading the middle of the method sees just the base type for it. The same pattern appears in many other classes: Catalog, Session, Size, ResponseMessage and others, plus hashCode methods that read a message field into a ProtoMessage local.

I'll declare each local with the concrete type and move the cast onto the build() call, since build() probably returns the base type. Narrowing the local is better than dropping it, because the getClass() null check stays in place. The redundant cast at the return is harmless and can stay. Field reads like state.schedule, onboarding.options or clientProto.record need no cast wherever the field already has the concrete type. Behaviour should not change. Compiling all the touched files is the main check, along with confirming each cast matches what the builder actually produces.